Activity request codes are scattered through the app as bare numbers such as 1007, 1008, 1010 and 1011, plus -1 meaning "no result wanted." This makes collisions and mismatches between the starter and onActivityResult easy to miss. Each code should have one named, shared definition.

The Start helper's overloads without a request code pass -1 into the four-argument start. Per the class comment, a request code leads to startActivityForResult when the context is an Activity. So -1 acts as a sentinel meaning "plain start." Callers elsewhere pass literals like 1007 for PostAnswerAction and 1010 for SearchUserAction. The handlers compare against the same literals, so the two sides are tied together only by matching numbers. I'm moving every code into a shared RequestCode constants class. That includes the sentinel, which becomes RequestCode.INVALID. An enum won't work here because the codes must stay ints for startActivityForResult and must be usable as switch case labels, as in PostAnswerAction.

For Start itself, behaviour only holds if INVALID keeps the value -1. Whatever check the four-argument start uses for "has a request code" probably still compares against that sentinel, and it needs a look so it matches INVALID. The other named codes likewise need their old values, otherwise results already in flight or unconverted callers would stop matching. A test should pin INVALID to -1 and confirm the named codes are distinct.